The database adapter class does not compile. A set of its public methods that build CREATE TABLE statements are marked as overriding methods of its base class, AbsDBAdapter, but the base class does not declare them, so the compiler rejects every one of those annotations. The affected methods cover the booklist backup, download, extra, highlight, history, magazine and magazine backup, mark list, open mode, shelf item and its backup, sign and txt upload tables. The class should compile again, and every method should keep producing exactly the same SQL it produces now.

DBAdapter extends AbsDBAdapter and has a long run of public methods named getSQLCreateSomething. Each one either fills an ArrayList of Field objects and passes it to generateCreateTableSql with a table name such as "booklist_backup", "download", "highlight", "history", "book_ext", "book_ext_backup", "marklist", "openmode", "shelfitem", "shelfitem_backup", or builds the statement by hand in a StringBuilder, as getSQLCreateExtraTable and getSQLCreateTxtUploadTable do. Every one of these methods carries @Override. The base class does not declare them, so each annotation is a compile error and the file will not build.

There are two ways to fix this. One is to add matching declarations to AbsDBAdapter so the annotations are valid again. The other is to drop the annotations and leave the methods as plain public methods of DBAdapter. I am taking the second. Adding abstract methods to the base class would widen the contract, and any other subclass of AbsDBAdapter would then have to implement all of them. Adding concrete defaults there would just move table-specific SQL up into the abstract layer, where it does not belong. Nothing else in the build needs to change for this fix, so the smallest correct step is to stop claiming an override that does not exist.

Behaviour must stay the same. The method bodies, names, return types and visibility are untouched. The field lists, column types, the hand-built statements and the comments are untouched too. That includes the notes that the backup tables must keep the same columns as their primary tables, that book_list_id has no autoincrement, and that shelfitem has no primary key or UNIQUE column. Only the compile-time annotation goes away, so the generated SQL cannot differ. The method above getSQLCreateBookListBackup, which returns the "batchdownload" statement, is outside what I am fixing here. I will check whether it also carries a stray @Override and treat it the same way if it does.

The main edge case is callers. If any code calls one of these methods through a variable typed as AbsDBAdapter, it will not compile either way, because the base class does not have the method. I still need to look at where the create-table methods are used, probably in the database open or upgrade path. I want to confirm they are reached through a DBAdapter reference or from inside the class itself. If some caller does depend on the base type, that is a sign the declarations were meant to live on AbsDBAdapter, and I would reconsider the choice.

A second thing to watch is that dropping @Override also drops the compiler's check that the names match a superclass signature. If the base class later gains one of these methods with a slightly different spelling, nothing will flag the mismatch. That is acceptable for now, because these methods are specific to this adapter.

For testing, the first requirement is simply that the module compiles. Beyond that, a test should call each getSQLCreate method on a DBAdapter and compare the returned strings with the expected CREATE TABLE statements, at least for the table name and column list. Running the statements against an in-memory SQLite database would confirm they still execute cleanly. It would also confirm that the backup tables' columns still match their primaries.